Robolectric tests that click ButterKnife-bound views pass when run alone but fail unpredictably when run in the same JVM as other test classes. Clicks are silently ignored because an earlier test left the click handling disabled. Each test should start with clicks working, so results don't depend on test order.

ButterKnife's DebouncingOnClickListener keeps a static enabled flag. When one click goes through, it clears the flag and posts a task that sets it back. If a test finishes before the looper runs that task, the flag stays false. Every later click in the same JVM is then dropped, because the flag is static and Robolectric does not reset it between tests. AttendanceTest, IdCardTest and MyAttendanceTest all drive clicks, so any of them can break the next one.

I could idle the main looper at the end of each test. But a test that throws or never reaches that point would still leak the state. It is more robust to reset the precondition in each class's @Before. The flag is package-private with no setter, so I set it by reflection on the "enabled" field. logIn then has to declare throws Exception. I put the helper as a static method on AttendanceTest so the other two classes can call it instead of copying it. The check that matters is that a click-driven test passes both alone and after a test that clicked last without idling the looper.